The settings list-move helper takes and stores opaque types for its callback interface, coroutine scope and list-scroll state. Readers cannot tell what they are, and callers cannot pass real Compose and Kotlin types without guessing. Its signature should use the standard types directly.

CustomThemeListSupplier moves a color choice or back row by one position and uses a scope and list state to scroll. Today it implements jb.a_2, and it keeps its scope as ub.y_2 and its list state as y.w_2. Those names say nothing about meaning. Judging from the class comment and the field names, they are a no-arg function, a coroutine scope and a lazy-list state. So the class should implement Function0 and hold a CoroutineScope and a LazyListState. I'm renaming types only; variant, index and choices, and the constructor's parameter order, stay the same.

Sibling classes get the same treatment at once. SettingsPanelLambda is converted to take a CoroutineScope, a LazyListState and a Function0 action, and RemoteCustomizerLambda is converted the same way. Their types have to agree, or the places that build this supplier and pass it around as an action stop compiling. Callers that construct it probably need a quick check. The invoke body may also have casts or calls tied to the old types that need the same update. A compile of the settings package, plus a test that a move scrolls the list state and reorders choices, would pin it down.